The coroutine classes in the reels screen, and others across the app, import Kotlin runtime and coroutine types from package names that are not their real ones. Examples are core.Unit, checks.Intrinsics, coroutines.context.Continuation2, suspend.SuspendLambda, functions.FoldFunction and scope.CoroutineScope. These names do not match the Kotlin standard library or kotlinx.coroutines that the app actually depends on. The wanted outcome is that these classes refer to the standard types so the project compiles against the real libraries and reads like ordinary Kotlin-interop Java. Their behaviour must stay exactly as it is.

InterstitialSaveCoroutine is a two-arity suspend lambda bound to a StatusReelsFragment. Its constructor passes arity 2 and the continuation to super. create builds a fresh instance around the same fragment. invoke casts its arguments to a scope and a continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. None of that logic is wrong. The trouble is that every Kotlin runtime and coroutine type it touches comes from unclear packages such as core, checks, coroutines.context, suspend, functions and scope. These have to be the real kotlin and kotlinx.coroutines types, or the class will not link against the libraries the app ships with.

The fix is a straight renaming, with no wrapper layer. Unit becomes kotlin.Unit. Intrinsics becomes kotlin.jvm.internal.Intrinsics. CoroutineSingletons moves to kotlin.coroutines.intrinsics. Continuation2 becomes kotlin.coroutines.Continuation. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda. FoldFunction becomes kotlin.jvm.functions.Function2, and CoroutineScope becomes kotlinx.coroutines.CoroutineScope. A shim that keeps the old names pointing at the new ones would only hide the mismatch.

Function2 declares invoke(Object, Object), the same shape as the existing override. The class still calls super(2, continuation). So the signature of create changes only in the Continuation type, and the casts inside invoke must follow suit.

The same types, under varying old package names, are imported in many siblings: NativeAdCoroutine, StatusSubmitJob, ConsentSetupJob and NativeLanguageLoadJob. All of them have to move together. Some use other variants too: stdlib.LazyValue becomes kotlin.Lazy, and NullChecks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue.

The remaining body of this class and SwitchLambda still need a look for leftover old names. A test should check that invoke runs on a new instance each time, built through create and bound to the same fragment. It should also check that it compiles and runs against kotlinx.coroutines.